Every place that builds a sprite from the wallpaper's loaded art wraps the lookup in an explicit cast to `TextureRegion`. Examples include `LiveWallpaper.backgroundSprites.get(21)` in `SparrowController.init`, the menu slots, hearts, drops, buttons and counters. The casts add a lot of noise to already long constructor calls and hide what is actually being passed. They also invite mistakes, because nothing checks them until runtime. The region lists should hand back texture regions directly, so callers can pass them straight to `Sprite` with no cast. Rendering and positions must stay exactly as they are.

In `SparrowController.init` I build about a dozen sprites. These are the body, both hands, the nest, the blink overlay, idle body, flap, dive, glide, peck, wing and both legs. Each one is built with a fully qualified `com.brimero.engine.entity.sprite.Sprite` constructor. Its third argument is `LiveWallpaper.backgroundSprites.get(n)` or `foregroundSprites.get(n)`, cast to the fully qualified `TextureRegion`. The casts only exist because the lists do not tell the compiler what they hold. Every caller has to assert the element type by hand, and here that assertion is spelled out in full each time.

The root cause sits where the region lists are declared, not in this class. The lists probably lack an element type, or declare one broader than `TextureRegion`. The clean fix is to give them a `TextureRegion` element type where they are declared and filled. After that, `get` returns the right type and every cast becomes redundant. I could instead add a small typed accessor in each controller, or keep the casts and only shorten them with an import. Both leave the untyped lists in place and spread the same assumption around. Typing the source fixes it once, and the compiler then checks every caller.

In this file the work is mechanical. I drop the cast from each constructor call and keep everything else untouched. That covers the coordinates, the region indices, the `scaleSprite(..., 2.0F)` calls, the `setVisible(false)` calls and the layer each sprite goes to. The body, hands, nest and blink sprite go on `groundLayer`, and the rest on `frontLayer`. This class uses fully qualified names rather than an import, so there is no import to clean up here.

Other classes need the same treatment: the menu slots, the lives hearts, the drop field, the swinging bird, the launch sprites, the game scene, the item counter bar, the drop animator and the button holder. Where a class imported `TextureRegion` only for the cast, that import becomes unused and should go. `GameScene` also passes regions to `createButton`, and the button holder has its own `createButton`. Their parameter types still need a look, to confirm they accept a `TextureRegion` without a cast.

The main risk is a list that holds more than one kind of object, or a subclass such as a tiled region, which some code relies on by casting. A subclass is fine, since it is still a `TextureRegion`. Anything that is not a region at all would now fail to compile where the list is filled. That is better than a `ClassCastException` at startup, but I need to check every `add` into both lists. I also need to check for any remaining caller that casts to something narrower. Index bounds stay the same: the same indices are read as before, so a list shorter than expected fails in the same way it did.

Behaviour should be identical, so the checks are mostly about the build and the visuals. The project has to compile with no remaining casts or unused imports. A quick smoke test of the wallpaper should show the sparrow with the same regions in the same spots, on the same layers and with the same initial visibility. The idle body, flap and dive sprites should look as they do now. If there is any unit test around scene setup, it should pin the region index and position for a couple of the sparrow sprites, so a wrong index is caught rather than silently accepted.